The empty-folder cleaner has two faults. A folder that becomes empty only because its empty children were removed survives the run, so the user has to clean again to get rid of it. And when the screen opens without read permission, it asks for both storage permissions, but granting them does nothing: no scan runs until the user leaves and comes back. The cleaner should keep going until nothing empty is left, report and record the full count, and start scanning as soon as the permissions are allowed. The scanning work should also stay off the main thread.

Today the My_delete thread does no deleting itself. It resets the text, then loops while isFinished is false, but each time round it only posts a removeFolders call through newhandler3 to the main looper. isFinished is set to true before the post and the pass has not run yet when the loop condition is checked, so the loop always stops after one iteration. removeFolders takes a directory's listing before it deletes the children, so a parent is never removed in the same call. Together that means exactly one pass runs, and it runs on the main thread. The current test even pins this down: the summary says "3 folders deleted." and it asserts that the emptied parent stays.

The fix I want is to call removeFolders directly on the scan thread, so the do-while really repeats until a pass deletes nothing, and only post the view updates. I could try to keep the work on the main looper and chain further posts from the end of each pass. That would still block the UI during deletion, and the final "Finished." post would have to wait for an unknown number of chained passes. Running the passes on the thread is simpler, and it also gives total_deleted a single writer, so I reset it there rather than in the first posted runnable. While doing this, a folder should only be counted and listed when currentDir.delete() actually succeeds.

For permissions, the screen requests both storage permissions with request code 1 when read is missing, and nothing handles the answer. I'll override onRequestPermissionsResult and call recreate() when both results come back granted. onCreate already starts the scan when the permissions are there, so recreating reuses that path instead of duplicating the start-up logic. A denial, or a result array of the wrong length, should leave the screen as it is.

In the test, cleaningScreen has to return the ActivityController, because recreate() replaces the activity instance and the final text must be read from controller.get(). The denial-path test should peek at the started-for-result intent rather than consume it, so that Prompts.answer can still reply to it. Root needs a file in it. Otherwise, once the multi-pass scan removes "empty", root itself would be empty, which would muddy the count if root is what FOLDER_LOCATION points at. That is probably so, but I should check.

I'll pull the join logic into a helper that idles the main looper for the 4000 ms delay and then joins any live My_delete thread, without idling the looper afterwards. Right after that, single should already be gone even though the main looper has not run the posted work. That is the assertion showing the deletion happens off the main thread. Only after it do I idle the looper and check the text.

The test should then assert "4 folders deleted.", that the parent emptied by the first pass is gone by the next, that the folder holding a file survives, and that the stored record's count is "4". For the permission case, it should first check that nothing is deleted or recorded before the answer. After answering yes, idling, scanning and idling again, the empty folder should be gone and the summary should read "1 folders deleted.". The thread-join approach relies on My_delete being a visible inner class, which it already is.